The flashcards composables have moved to new parameter types. They now take typed callback wrappers and the `app.ui.runtime.Composer` type, and the shared text-style holder now exposes `ComposableBlock` fields that wrap specific content blocks. The field names do not say what each block draws. The daily-goal stepper, the two-item menu, and the entry points for the flashcards screen and home no longer match these types or the fields. The wanted outcome is that they line up again while behaving exactly as before: same labels, same enabled states, and every navigation and menu callback still firing.

Right now the daily-goal stepper passes `TextStyles.decreaseGoalLabel` and `TextStyles.increaseGoalLabel` as the label slot of `l2_2.j`. The menu content reads `TextStyles.firstMenuItemText` and `TextStyles.secondMenuItemText` as `c0.a_2` values and hands them to `Q.q_2.b`. The screen and home entry points call `FlashcardComposablesKt.FlashcardsScreen` and `FlashcardsHome` with raw `X5.c_2` and `X5.a_2` lambdas and the local composer. All of this targets the old shapes. The text-style holder now only offers `ComposableBlock` fields such as `labelMedium`, and its class comment warns to read the wrapped constant, not the field name. The composables in `FlashcardComposablesKt` now expect wrapped callbacks and an `app.ui.runtime.Composer`.

For the style slots, I pick the fields by what they wrap, not by their names. For the stepper I use `TextStyles.buttonStyle` for the minus button and `TextStyles.inputStyle` for the plus button. For the menu I use `TextStyles.labelMedium` for the first item and `TextStyles.overlineStyle` for the second. The menu locals become `app.composition.ComposableBlock`. I still need to confirm that each of these four wraps the block that draws the intended label, because names like `inputStyle` mean nothing about the content. Matching by name alone is the mistake the class comment is warning about.

For the entry points, I wrap each remembered lambda at the call site. `onToggle` and the two navigation handlers going into `FlashcardsScreen` use `X5.Fn1.of`. For `FlashcardsHome`, the four plain navigations use `X5.Fn0.of` and the item navigation uses `X5.Fn1.of`. The composer is cast through `Object` to `app.ui.runtime.Composer`. I do not change the remembered values themselves, because the remember and `composer.f` change checks key on those lambda instances, and wrapping earlier would alter what gets remembered. Wrapping only at the call keeps recomposition behaviour as it is. The `changed & 0xe` flags stay the same.

Everything else stays as it is. The `805306368, 504` arguments to `l2_2.j` are unchanged, as are the `canDecrease` and `canIncrease` gating. That gating follows the existing comment: the plus button is enabled only while `dailyGoal` is below `goalRange.f`, and a goal outside the range leaves only the inward button enabled. The caption text also stays. Other callers such as `DeckRow` and `RatingButton` get the same kind of wrapping and composer cast in their own files, while `ReviewCardFace` and `StudyStatusCard` get the composer cast. I should check that the remaining `FlashcardComposablesKt` callers do too.

A test should pin down four things. First, the stepper's minus and plus buttons render their expected labels and keep their enabled states at both ends of the goal range and outside it. Second, tapping each menu item invokes the right action, the first from the callback and the second from the data, with the menu state from extra. Third, each navigation callback passed into the screen and home reaches the matching lambda. Fourth, the wrapper does not swap parameter order between the `Fn0` and `Fn1` slots.